The bottom tab bar has no way to show a feed tab, even when the configuration lists "feed". Also, the handyman service forms and cab access tabs take their position from the configured index. That can collide with other tabs' indexes or leave gaps. All tabs should get consecutive indexes, and a configured "feed" tab should appear.

The tab-building loop switches on each configured key. Most branches set `tab.fragment` and fall through to shared code. The "handyman_service_forms" and cab access branches are different: they call `addTab` directly and then `continue`. They pass `indexInTab`, the configured index, and the handyman branch's own comment admits it can collide with or leave gaps among the other tabs' indexes. Since `featuresIndexMap` probably collects one entry per added tab, `featuresIndexMap.size` at that moment is the next sequential slot. Passing it keeps these two tabs consecutive with the rest. I should check that the shared path indexes the same way and that `addTab` adds to the map, or the counts drift.

For feed, I add a "feed" branch that sets `tab.fragment = RecentsFragment.openFeedMode(true)` and lets it take the shared path like "about_us" does. When the domain lacks the feature, nothing is added, so later tabs should shift down without a gap. A test should configure a mix including feed and both special tabs and assert the indexes run 0..n-1 with no duplicates.